The animated image resource wrapper uses the app's own resource interface and byte-size helper. Glide's decoding and caching pipeline cannot accept it as a Glide resource. Animated WebP/AVIF drawables should plug straight into Glide and report their memory cost consistently with other Glide resources.

Today AnimatedDrawableResource implements the app's ImageResource<Drawable>. Its getSize multiplies the intrinsic width and height by ImageLoaderUtils.getBytesPerPixel for ARGB_8888 and doubles the result to cover two frames. The new animated decoder probably hands this object back as a Glide Resource<Drawable>, and the drawable transformation is moving to Glide's Transformation and Resource types. So this class has to implement com.bumptech.glide.load.engine.Resource instead. I could keep the local helper for the size, but BitmapResource is switching to Util.getBitmapByteSize at the same time. Using Util.getBitmapByteSize(width, height, ARGB_8888) here keeps every resource sized by one rule.

The two-frame accounting stays. The comment's 100x100 example, 80,000 bytes, still holds. The other methods still need a check against Glide's Resource contract: getResourceClass, get, and recycle, which probably stops and clears the animation. A test should pin getSize for a known intrinsic size and check that the decoder's output is accepted where a Glide Resource<Drawable> is expected.